Our Robolectric tests each reset process-wide singletons by hand, some through reflection on private fields such as the default-browser prompter's instance. Every test should start as if in a new process without this per-class boilerplate, so tests stay independent of run order and of private field names.

OptionMenuViewTest has a @Before hook, freshPrompter, that uses reflection to null DefaultBrowserPrompter2's private sInstance. Its comment says the prompter keeps the context it was first given. Without the reset, a later test would probably reuse a prompter bound to an earlier, finished activity, and the default-browser dialog assertions would depend on test order. The same pattern appears in other test classes, which clear data managers, database helpers, config values and content rows on their own. Some copies are brittle: they are tied to a field name by string, and each is easy to forget in a new test class.

I want fresh-process state to come from one shared place, so this class's hook can go. Its Before, Field and DefaultBrowserPrompter2 imports go with it, and the other classes drop their resets the same way. Exactly how that shared reset works still needs a look. A test should pin down that the option-menu dialog still appears and behaves correctly when this class runs after others that have already created the prompter.